BaseApplication no longer compiles against the reworked Kotlin library module. LogUtil's debug switch is now a property, and BaseFragmentActivityKotlin has become generic over its view binding. The app's own application class also needs to extend BaseApplication. The goal is to bring it back in line so the app builds and starts.

BaseApplication is declared final, so the app's MyApplication cannot subclass it. Its onCreate still calls LogUtil.setDebug(true). The foreground check in the activity loop tests `mActivity is BaseFragmentActivityKotlin`. That base activity now takes a binding type parameter (new screens declare BaseFragmentActivityKotlin<ActivityInvateRuleBinding> and similar). Kotlin rejects an `is` check against a generic class without type arguments, and LogUtil now exposes isDebug as an assignable property instead of a setter.

I'll mark the class open, assign LogUtil.isDebug = true, and change the check to BaseFragmentActivityKotlin<*>. A star projection is the only valid form for a runtime type check, and it keeps the smart cast that getIsForegroud() relies on. The loop's behaviour stays the same: only those activities can report foreground state, and any other activity counts as background. Other call sites use the same patterns (showTokitSearch, DklGoodsActivity, MyApplication) and need the same adjustments. Mostly a build check pins this down, plus a check that foreground detection still turns true when a BaseFragmentActivityKotlin subclass is resumed.